The service and the activities talk to each other over two broadcast action strings, "ActivityReceiveAction" and "ServiceBroadAction". Each class that sends or listens spells them out separately. The service also keeps its own private copy of the service action. A typo or a rename in any one place would quietly break the link between the BLE service and the screens, and the compiler would say nothing. The action names should be defined once, in a place the service and the activities all share, so the two sides cannot drift apart.

Right now BLEService registers its SerBroad receiver with a private static final ACTION field holding "ServiceBroadAction". Its status and data messages go out through sendBroad with the literal "ActivityReceiveAction". That literal is repeated at every call site: scan timeout, connect, disconnect, and the three places in the notification handler that forward complete {…} frames under KEY_READ. TimingActivity, TimingClassActivity and ClassWebViewActivity each register for "ActivityReceiveAction" and send their own commands with "ServiceBroadAction" as a literal. Each string is a contract between the two sides, yet nothing ties the copies together.

The fix I want is a single holder in the bean package, next to IsConnected and StringPool, exposing ACTIVITY_RECEIVE_ACTION and SERVICE_BROAD_ACTION. Every file imports it. I could instead make BLEService's ACTION field public and have the activities reference BLEService.ACTION. That would tie UI classes to the service class just to reach a string, and it only covers one of the two actions. A neutral constants class keeps both directions symmetric. The private ACTION field goes away so there is only one source.

The values must stay exactly the same strings, "ActivityReceiveAction" and "ServiceBroadAction". Then nothing at runtime changes, and any receiver I miss in this pass still matches. This is purely a refactor. I am not touching the frame-splitting logic around recive, the indexOf checks, or the KEY_STATUS/KEY_READ extras. The activities differ in their registration details. TimingActivity registers with RECEIVER_NOT_EXPORTED on TIRAMISU and sets the package on its outgoing intent, while TimingClassActivity and ClassWebViewActivity use the plain registerReceiver and sendBroadcast. I leave those differences as they are and only swap the action strings, so the refactor doesn't slip in a behaviour change.

Beyond these files, I still need to search the project for any other occurrence of either literal. That covers other activities, fragments, and manifest intent-filters if any receiver is declared statically. A manifest entry can't reference a Java constant, so if one exists it must keep the literal and match the constant's value by hand. Any leftover Java literal should be switched to the constant as well.

For testing, the useful assertion is that the constants hold the same values as before. A small unit test comparing them to the expected strings would catch an accidental rename. Beyond that, a manual round trip checks the wiring end to end. An activity sends through sendMsg, the service's receiver gets it, and the connection and read broadcasts from BLEService reach the activity's mBroadCast. It should behave identically to before.